The theme post detail page has fallen out of step with the shared post pager code. When the pager asks a page to scroll its comment list to a given floor and offset, the theme page ignores the request, so jumping to a comment does nothing there. Its image pager is also sized from different dimensions than the ones the image loader is asked for. I want the theme page to work with the current pager callbacks and base fragment, scroll its comments panel when asked, and size and load its theme images consistently. It should still do nothing harmful when the panel isn't open.

The theme pager item fragment handles a post shown as a swipeable set of theme images, with the comments in a bottom dialog. It leans heavily on its base fragment. Header clicks, follow, reply, the long-press menu, the page-load result path, action-mode handling, the publish reset and read tracking all go through inherited methods. The pager-side contract is being spelled out as a set of default hooks on BlogPagerCallback, and CommentTagProvider now extends it. The base pager fragment gets a no-op scrollToPosition because the pager itself has no floor list. So the item pages are where a scroll request actually has to land.

Today this fragment has no scroll handler of its own, so a request to scroll to a position reaches nothing useful. For the theme page the only scrollable floor list lives in bottomDialog. I'll override scrollToPosition(position, offset) and forward both values to bottomDialog.scrollTo. The dialog is created lazily, so it can be null. In that case the call should just return. Opening the dialog as a side effect of a scroll request would be surprising, and I'd rather not do it.

I'm also moving this fragment onto the names the base class and adapter use. The avatar click goes to onAuthorAvatarClick and the follow buttons to onFollowClick. Reply becomes replyToFloor(null). The load result uses updateTitle, handleHostResult, loadFloor(1) and preloadNextIfNeeded. Edit goes through confirmEdit, the top actions through setTopState, and the publish reset through resetEditorAfterPublish. Tracking uses getStatsTracker, and the override becomes onActionModeCreated. The image adapter is wired with setConfig and setContextProvider. These are meant as the same behaviour under the current names, so the call sites keep their conditions. Follow is still guarded by getBlogDetail() != null. Reply still checks isdowntheme. Tracking still checks isResumed, and the refresh and praise tracking also check whether the detail is loaded. I still need to compile the whole module, because any name I've got wrong will only show up there.

The image pager has a sizing mismatch. getPageWidth takes its fraction from the page container's width and height. The per-page image size is computed from getRootHeight. The comment there says the loader is asked for exactly the size the view gets, so these must agree. I'll base both on getImageMaxWidth and getImageMaxHeight, so the page-width fraction and the image height come from the same bounds. The loader call becomes ImageLoadUtils.loadRoundedImage with getContext2(), keeping the 16 corner argument and the computed width and height.

I considered putting the scroll forwarding in the base fragment instead. But the base pager fragment deliberately leaves scrollToPosition empty, and only this page knows its list is inside the bottom dialog. A snap-style page would route it differently, so the override belongs here. Leaving the sizing on container dimensions and adjusting only the loader would keep two sources of truth. Using the image max bounds in both places removes that.

Tests should pin down a few things. scrollToPosition with no dialog must be a silent no-op. With a dialog present, it must pass position and offset through unchanged. getPageWidth and the image view's layout width and height must be derived from the same max-dimension values, and the loader must receive exactly those width and height. The renamed paths should be checked so that their guards still apply. Follow should do nothing without a loaded detail, reply should be suppressed for down-themes, and the exit, refresh and praise tracking codes should stay 3, 2 and 1.